Picking a course on the "my available courses" screen should make it the app's current course, the one the home page and study modules read. The selected course is moving from a class-level field onto the application instance, so this screen must store it there too. Otherwise the pick is lost or fails to compile.

When the user taps a course, this screen builds a category from the course bean and fills in its title, category id and VIP course id. It then sets `App.selectedCourse` to a new `HomeSelectCourse.CourseListBean` carrying the course id and name. It also sets `App.selectedCategory` and `App.lastMessageTitle` and returns `RESULT_OK`. Other code now reads course state through `App.getInstance()`, as with `homeCourses`, so the selected course is probably becoming an instance field on `App`. This screen has to write to that same place.

I keep the fix narrow. I only route the three `selectedCourse` writes through `App.getInstance()`. `selectedCategory` and `lastMessageTitle` stay static, because I am not moving them in this step. I still need to check other readers and writers of `selectedCourse` across the project. A test should confirm that after the tap, `App.getInstance().selectedCourse` holds the tapped course's id and title. It should also confirm the activity finishes with `RESULT_OK`.